While the player stays within 100 units of a Hemmason, the invincible sound's gain keeps growing by 0.1 every step with no upper limit. It should level off at full volume (1), so the sound stays at a sane loudness and fades out promptly once the player moves away.

In playInvincible, when getDistanceToPlayer() is under 100, the code calls invincibleClip.ensurePlaying() and adds 0.1 to invincibleGain on every call, with nothing limiting it. If the player lingers nearby, the gain climbs far above 1. That is probably too loud or out of range for whatever consumes the gain. It also means that once the player steps past 100 units, the existing decay of max(0, gain − 0.1) per step has to work through all of that surplus before reaching 0. The fade-out and the clip stop are delayed far longer than intended.

The else branch already clamps at the bottom with Math.max, so I mirror that and clamp the top with Math.min( 1, invincibleGain + .1 ). Checking the cap separately, or resetting the gain when the player leaves range, would add branching or change the fade behaviour for no gain. The header comment gets updated to say "up to 1". A test should keep the player in range for many steps and assert the gain never exceeds 1. After leaving range, the gain should reach 0 within about ten steps.